The current-activity lookup on ActivityLifecycleHelper has changed shape: it is no longer a generic getter that callers parameterise with a type. JPApiHelper still calls it the old way in its login and real-name redirect paths, so it no longer builds. These paths should work exactly as before: open the login or certification screen over whatever activity is in front, and do nothing when there is none.

Today JPApiHelper reads the foreground activity in four places, each inside withContext(Dispatchers.Main), by calling ActivityLifecycleHelper.getCurrentActivity<Activity?>(). If the result is not null, it passes it to FragmentHolderActivity.startFragmentInActivity. One of these sits in the no_login branch, right after UserInfoModel.instance.login(null). Another sits in the no_idcard branch, which also matches a msg containing "登记本人实名信息". The other two sit in earlier error paths, where the comment says the error result is still returned. The helper now exposes the activity as a nullable property, currentActivity, so every one of these calls must read that property instead. The other callers are moving to it in the same way: AccountVM, the vip-record and phb requests, and the zk01 search.

I considered keeping a generic getter as a shim. I'm not doing that: every caller wants a plain Activity, and the type parameter only added an unchecked cast. The null check stays as it is, so with no activity in front nothing opens and the function carries on to return its error. Once the explicit type argument is gone, the Activity import here may be unused; that still needs a look. A test should pin two cases: with a foreground activity, a no_login or no_idcard reply starts the right fragment; with none, no screen opens but the error is still returned.